The player settings passed to the player screens cannot express several playback features: a title for the top bar, blocking seeks past the furthest point played, the dialog text for a blocked seek, visitor limits, and in-playback sign-ins. The user id is also untyped. Callers need to configure all of these through the same settings object.

Today VideoPlayerConfig is a Serializable bag that carries userName, supportBackgroundAudio, supportSeek and a few loosely typed fields. userId is declared as Object even though it is an identifier, so I am typing it as String. There is nowhere to put a video title, a seek-restriction switch, or the content of the dialogs these features open. I am adding plain public fields: videoTitle, enableDragController, dragControllerModel, visitorModel and signModelList.

enableDragController defaults to true, which means seeking stays unrestricted unless a caller turns it off. A null visitorModel means visitors are never stopped. Every new type has to be Serializable, because the config travels as the "videoConfig" extra. The list is an ArrayList, which is also Serializable. The screens that read the config still need to act on these fields. A test should round-trip a populated config through serialization and check the defaults.